The shared touch dispatcher for chat input and related views no longer lines up with the classes it forwards to. Collection touches now belong to a different scroll controller. ChatInputView exposes its action listener only through an accessor. The stop progress bar handles its own touches. The dispatcher should build and route events correctly again, without changing which cases consume events.

ChatInputParentTouchListener switches on a type and casts its target. Case 0 casts to CollectionTouchDelegate and returns its handleTouch result. Case 1 reads the chatInputActionListener field straight off ChatInputView, and it intercepts only when a listener exists and consumes the event. The default case calls the static StopProgressBar.handleTouch and always returns true. Each of those targets has moved. The collection handler is now PieceCollectionCoordinatedScrollController, which also offers handleTouch. The ChatInputView listener probably has to be read through getChatInputActionListener(). StopProgressBar now sets its own inline listener, so it has no static entry point left to call. I keep each case's return semantics and only swap the cast, the accessor and the call. The StopProgressBar import is no longer needed.

In the default case, I drop the forwarding call and keep return true, with a note saying why. This needs care. If any view still attaches this listener with the default type, it will swallow the gesture and nothing will handle it. I still need to confirm that StopProgressBar and the other callers no longer register it that way. A test should check three things. Case 0 returns the controller's result. Case 1 returns false when the listener is null or declines the event, and true otherwise. The default case returns true.